Several adapters and click listeners read a row's position through an unclear call, `c()`, on their view holders. That makes it hard to tell what each click resolves to. They should use the readable RecyclerView position API, so that each handler visibly acts on the item the row shows now.

In ContactActionListener, both click branches look up the number with `contactNumberAdapter.getItem(contactNumberViewHolder.c())`. The comment says the number is read at click time from the holder's current position, so a recycled row acts on the number it now shows. But `c()` gives no hint of which position it returns. The same opaque call shows up in other adapters and listeners: ClickDispatcher, SellItemClickListener, KeepMsisdnViewHolder, CategoryAdapter and the last-row checks in ReceiptAdapter and CseUserListAdapter.

I'll replace it with `getBindingAdapterPosition()` and leave the click-time lookup as it is. I could capture the bound position in the listener instead, but that would bring back the stale-row problem the comment warns about. The rest of the codebase also needs to move over, and I'll check every remaining `c()` call. One edge case matters: a row clicked while its position is unknown can return NO_POSITION (-1). Here it would go straight to `getItem`, and I haven't guarded against that. A test should pin down that after items are inserted or removed, clicking a row opens the number it currently displays.